The start-up tests build Agenda with a display the test prepared and call its run method directly. That skips the program's real entry point, so what main does at start-up goes untested. It also means the tests cannot see the exit status the program asks for. If the code under test calls System.exit, the whole test JVM ends. I want the tests to launch Agenda exactly as a user does, through main, and to report the exit status it asked for. The first-start test should then assert that a normal start and stop exits with 0.

Today AgendaTestCase keeps a static Display and creates it in the @Before method if it is null. runAgenda constructs new Agenda(display), queues two timers and calls app.run(new String[0]). One timer answers dialogs. The other waits until the first schedule window's shell is titled "Agenda", runs the script, then always calls app.stop(). The @After method clears the queued answers and disposes every leftover shell. None of this touches Agenda.main, and runAgenda returns nothing.

The need is to exercise main itself. That changes who owns the Display: main creates its own on the calling thread, so the test can no longer pass one in or keep a static one. I still need a handle on it to queue the timers. My plan is to start a watcher thread before calling main. It repeatedly calls Display.findDisplay on the test thread and tries asyncExec with an install step that sets up the same two timers. findDisplay can return the display while its constructor is still running, or before it exists at all. So the watcher treats a RuntimeException as "not ready yet", yields, and retries for as long as the trap flag is set. If main ends early, the loop stops on its own. The display field becomes a per-instance field that the watcher fills in.

The harder part is System.exit. Start-up code can call it, and main may call it at the end. The alternative is to refactor Agenda so it never exits and instead returns a status. That changes production behaviour just to suit the tests. Instead, a static initialiser installs a SecurityManager whose checkPermission allows everything. Its checkExit acts only while a volatile trapExit flag is true: it records the status in a static exitStatus and throws a SecurityException. runAgenda clears exitStatus, sets the flag, calls Agenda.main, and clears the flag in a finally block. It returns the recorded status, or -1 when none was asked for. I still need to look at how that SecurityException surfaces through main's event loop and whether the caller sees it.

Several edge cases follow from this. An exit before main reaches its own cleanup leaves the display alive. The finally block therefore looks the display up again and disposes it if it is not already disposed, or the next test's Display on the same thread would fail. The script may close the last window or trigger an exit, so app().stop() runs only if the schedule window manager still has windows. The Agenda instance is no longer a field. A static app() helper casts Application.getInstance(), and the timers use it. The @After method shrinks to clearing the two system properties. The answers list is per instance, so it probably needs no explicit clearing.

Callers have to change too. runAgenda now returns an int. StartTest's first-start test should wrap its call in assertEquals(0, ...), and its existing checks stay as they are: the window and tab titles seen, the "Welcome to Agenda" dialog, and the licence file in userDir.

For tests, the main thing to pin down is that a clean start and stop through main reports 0 and that the JVM survives it. Running two tests back to back also matters, because it shows the display is disposed each time and a fresh one is found on the next run.